Coroutine launches across the view models choose their dispatcher through unclear calls like `T.a()` and `T.b()`. A reader cannot tell which thread pool a payment fetch or database call runs on. These references should use the readable Default and IO dispatcher names everywhere, and the threading behaviour must stay exactly the same.

In UnifiedPaymentViewModel, two request builders launch their work with `f.d(u.a(this), T.a())`: the `getPaymentDetails` call and the `getPaymentDetailsEcom` call. A third launch, the one that shares a meta map between start and outcome events, uses `T.b()`. I read `a()` as the Default dispatcher and `b()` as the IO dispatcher. The fix is to write those names directly. I keep the mapping one-to-one and do not move the two Default launches onto IO. That would change behaviour, and whether they belong on IO needs its own look. The launch helper `f.d`, the scope `u.a(this)` and the `loadingState.o(true)` calls stay as they are.

The same swap has to happen in every other view model and delegate that launches with `T.b()`. That includes `withContext` in the advertising-id fetch and the EcomUtilitiesDelegateImpl Room calls. An event-bus call in the authentication flow gets the same treatment: its unclear `d().n(...)` becomes the named default instance and `post`. A test only needs to confirm it still compiles and that each launch keeps its previous dispatcher.